The KouLingAwardDialog, and other dialogs, fragments and activities across the app, still go through project-local wrapper types for basic work. They use ClickConsumer for click callbacks and ColorResolver for reading colour resources. The rest of the codebase already uses the real libraries for the same jobs: RxJava, AndroidX, ARouter and RxBinding. The wanted result is that this dialog uses those library types directly, so readers meet one vocabulary and the wrapper layer can be dropped.

Right now the award dialog builds its "给你分享了" span and colours it with ColorResolver.resolve(getContext(), R.color.tv_c_9). It wires the close and next buttons through MyUtils.viewClicks using anonymous ClickConsumer<Object> instances whose accept(Object) may throw Exception. These wrappers seem to mirror io.reactivex.functions.Consumer and ContextCompat.getColor. Sibling screens like StartDialog, ConfrimOrderActivity and WishListFragment are moving off the same shims at the same time, so it makes sense to do it everywhere rather than keep a half-migrated set.

In this file I switch the two click handlers to io.reactivex.functions.Consumer and the colour lookup to ContextCompat.getColor. The method bodies stay as they are, and accept keeps its throws Exception signature, which Consumer allows. MyUtils.viewClicks still needs a look to confirm its parameter type is now Consumer, or these anonymous classes won't compile. I also add imports for the androidx Nullable and NonNull annotations. Any annotations in the parts of the file I'm not touching probably resolve to those now instead of the unnamed ones; I should check that nothing else in the file still relies on an unnamed type I'm retiring. I'd rather replace each wrapper than keep it as a thin alias, because the aliases add nothing.

The dialog's behaviour shouldn't change. The text should render with the same colour, and the close and next buttons should still log their events ("ck_cj_award_close", "ck_cj_award") and then dismiss. A quick UI test that taps each button and checks the event is logged and the dialog goes away would pin this down.